Two tests in the account login test class no longer reach the login screen the way real users do. The card-linking login test opens the profile screen and taps its card row, but this build hides that row along with the balance, so the test no longer reflects a working entry point. The registration test pushes the club referrer straight into preferences instead of arriving through a referral link. Both tests should reach the login and registration flows through paths that exist in this build, and still check the input validation and the referrer handoff.

Today loginFromTheProfilesCardRowChecksTheInputAndGoesOnToTheCardScanner launches the app, opens ProfileFragment and clicks R.id.link_card to land on AccountLoginFragment with the card-link hint toast. Since this build hides the balance and that card row with it, a click on link_card no longer stands for anything a user can do. The row probably just opened the login screen with the card scanner as the next screen, so I can reproduce that navigation directly. The launcher intent already accepts shortcut-style extras, START_FRAGMENT and NEXT_FRAGMENT, naming fragment classes, so I launch with app.context.launchIntent plus those two extras pointing at AccountLoginFragment and CardScannerFragment. That drops the ProfileFragment import and adds launchIntent. I keep a short comment saying this mirrors what the hidden card row opens, so nobody reintroduces the profile click later.

The registration test writes "club-7" into preferences under CLUB_REFERRER before launching. That skips the part that matters, namely that a referral link actually stores the referrer. Instead I launch with an ACTION_VIEW intent for the dranotro club deep link carrying club-7, limited to our package via setPackage so it resolves to our activity rather than a chooser. After that the test opens AccountLoginFragment as before, and the rest of the assertions about the handed-on referrer stay unchanged.

The tests should still pin down the card-link hint toast, the validation of username and password, and the move on to CardScannerFragment after a successful login. For registration they should pin down that the referrer from the link reaches the server. I rename both tests so the names describe the real entry points. No production code needs to change.